In the disease category list, checking a row right away marks a category as chosen and tells the disease listener about it. Someone tapping through rows to compare them sets off a selection each time. Checking a row should only record which category is highlighted, and selection should happen only when the user actually commits to a choice.

Today, when a row's checkbox turns on, the listener looks up the disease for that position and finds the fragment's CategoryViewModel. It then stores the disease in selectedCategory and sets categorySelected to true. It refreshes selectedPosition from findSelectedIndex if categoriesLiveData has a value, and it calls diseaseListener.onDiseaseSelected either way. Because of those last side effects, every tap counts as a final choice. I will keep only the bookkeeping: selectedCategory and the in-place selectedPosition update, which keeps the list single-choice without posting a new LiveData value. The flag and the callback go away from here. The code that confirms a choice probably needs to set categorySelected and call onDiseaseSelected itself, and I still need to check that it does.

The adapter's click listener field is now named itemClickListener, so I reference it by that name. I also pull the fragment into a local before reading its viewModel. The null guards stay as they are: a missing listener, a missing viewModel, or no LiveData value. Unchecking still does nothing. A test should check a row and assert that selectedCategory and selectedPosition match that row, that categorySelected is left alone, and that diseaseListener is never called.